The Cassandra table builder no longer fits the table model it fills. It still expects an older column-definition type for a table's regular columns, and it records dense versus sparse storage under a field that the CREATE TABLE writer does not read. Callers that hold the CQL column definitions the loader now produces cannot hand them to the builder. Even once a table is built, its generated DDL cannot reflect compact storage. The builder should accept those CQL column definitions and record the storage kind where the rest of the model expects it, so the loaded columns and source come out right.

Today CassandraTableBuilder stores its regular columns as a List<ColumnDefinition>. The constructor, setColumns and getColumns all use that type, and the loop that collects regular columns in the column-building step iterates ColumnDefinition and reads its name. For storage, initialize writes t.storage, using a sparse DenseStorage(false) only when nothing is set yet. When the clustering column count equals the type count, the clustering-key building marks table.storage as dense. The CREATE TABLE writer, TableSourceVisitor, checks table.denseStorage to decide on COMPACT STORAGE. The test builds CqlColumnDefinition values and asserts on t.denseStorage.dense. So the builder is out of step with the model on both counts.

I'll switch the builder to CqlColumnDefinition throughout: the field, constructor, setter, getter and the regular-column loop. The alternative is keeping ColumnDefinition and converting at the boundary. That would need an adapter, and the rest of the loader would still hand me the CQL kind anyway. I'll also rename every use of storage to denseStorage. Both writes and the null check have to move together. If the null check in initialize looked at one field while buildClusteringKeys set another, the sparse default would be placed wrongly or the dense mark would never be seen. The setter still turns null into an empty list, now of the new type, so iteration never meets null.

Callers that construct the builder with the old list type probably need updating too, and I should check for any remaining references to the old storage field. A test should pin down several things on a 2.1 dialect with one key alias and a reversed, composite clustering column. It should check the column count, the partition, clustering and reversed flags, and that the storage is not dense. It should also check the exact DDL with CLUSTERING ORDER BY DESC. Beyond that, a test should cover the 1.2 dialect keeping the extra definition, and blank key aliases raising SQLException.